In the room user list, rows for users with no nobility (level zero or below) sometimes show a nobility background left over from another user. It happens because recycled rows keep their old background. Rows without nobility should always show no nobility background.

RoomUserAdapterV2 sets a background on the rlParent view only when roomUser.nobility is greater than zero. Every level from 5 up maps to the level-5 drawable, and the lower levels get their own shape_user_nobility drawables. When nobility is zero or below, nothing touches rlParent, and the comment says so: the row "keeps whatever background its view already has." In a recycling adapter that background probably came from the last user bound to that view. A user with no nobility can then appear with someone else's nobility styling.

The fix is an else branch on the nobility > 0 check that calls setBackgroundResource(0) on rlParent. I also update the comment so it says the background is cleared. Another option is to reset the background once before the branching. Adding the else branch keeps each case explicit and avoids resetting a background that is set again right after. A test should bind a high-nobility user, rebind the same holder to a nobility-zero user, and check that rlParent has no background. It should also check that negative nobility is cleared the same way.